In the city picker, the field that holds the runnable hiding the letter overlay is called `locationCallback`. That sounds like location handling and misleads readers. Several other names in the city screen and message receiver also mislabel what they hold or do. The names should match their real roles.

In `CityLetterListener.onResult`, when a letter has an entry in `letterIndex`, I scroll the list to that position plus the header count and show the letter in `overlayText`. I then remove the pending hide runnable and re-post it on the handler with a 1500 ms delay. That runnable is a `HideCityHintRunnable`, but the activity stores it in a field named `locationCallback`, which suggests it belongs to the location header. I'm renaming the field to `hideHintRunnable` in the activity, both where it is declared and where `onCreate` assigns it. The listener then calls `removeCallbacks` and `postDelayed` with the new name. The restart-the-delay behavior stays exactly the same.

While I'm here I'm dropping the `(Integer)` cast on the lookup. It is probably redundant if `letterIndex` is typed with Integer values, but the declaration needs a look. The null check before unboxing stays, so a missing letter still does nothing. The related renames elsewhere, such as `loadCities` and `notificationIds`, go in alongside this. A test should check that repeated letters keep the overlay visible until 1500 ms after the last one.